The launch test opens every module activity and checks that its screen has content, but it never shuts those activities down. They stay alive into later tests and keep watching shared caches, so later tests are affected. Each module activity opened this way should be fully torn down after its check.

Today the loop in LaunchActivityTest clicks each entry and confirms the started intent names the expected class. It then builds that module with Robolectric.buildActivity(...).setup().get() and checks that the content view's first child has children. It keeps only the Activity, so nothing ever pauses, stops or destroys it. Each module is left resumed, probably still registered as an observer of shared singletons such as the image cache. The other activity tests are getting the same cleanup.

The fix is to keep the ActivityController, get the activity through module.get() for the assertion, and call pause().stop().destroy() at the end of each iteration. A per-test collection with an @After teardown, the approach the other test classes take, isn't needed here. All modules are built inside one loop, and destroying each right after its check keeps at most one module alive at a time. A failed assertion skips the destroy for that module. That seems acceptable, since the test fails anyway. The assertions themselves stay as they are.